The audio cache service misbehaves in several edge cases. After switching to another cache file, the map that was current before still reports status changes and deletions through the service. A background delete that finishes after the service is destroyed can crash. The downloader's error broadcast puts its message where receivers expect the item's URI and carries no URI at all, unlike every other error broadcast. And when a plain load finishes for a file that is no longer current, the service keeps treating that load as in progress. Each of these should behave consistently so clients get correct, crash-free notifications.

In setCurrentFile the service looks up a map for the new name and either creates a fresh AudioCacheMap wired to mapDeleteListener and mapStatusListener or adopts the existing one. The map it replaces is left as it was. It may stay registered under its own name, so it can keep calling back into the service and report changes as though they belonged to the current file. I plan to detach statusListener and deleteListener from the outgoing map whenever it is non-null and differs from the incoming one. When the same map is selected again, nothing should be detached. I still need to check that re-selecting an older map through getCacheMap attaches the listeners again. Otherwise a map that becomes current a second time would stay silent.

The delete callback's onResult runs after the background delete and reads whatever cacheMap holds at that moment. Once the service is destroyed, cacheMap is null and the setDownloaded and setStatus calls would throw. I will guard only the map updates and still call broadcastDeleted, because the file really was removed and clients should hear about it. The failure branch stays as it is.

The downloader's error path builds its own ERROR intent and puts the error message into the FILE extra, with no URI. Receivers that read FILE as a URI would get a sentence instead. I want this intent to match broadcastError, with the message in an ERROR_MESSAGE extra and fromUri in FILE. I should confirm that broadcastError really uses those extra names and that no receiver depends on the old layout.

In AudioCacheLoaderReceiver, a plain LOADED is applied only for the current file, and that branch also resets loadingFile. When the loaded name is not current, nothing happens at all, so loadingFile keeps pointing at a finished load. Later loads probably see a stale value because of this. The fix is to clear loadingFile only when the finished name equals it, so an unrelated name cannot cancel a load that is still running. I will update the class comment to say so.

Tests should cover four cases:
- After switching files, a status change on the old map produces no broadcast.
- A delete that completes after onDestroy does not crash and still broadcasts the deletion.
- The downloader error intent carries both the URI and the message.
- A LOADED broadcast for a non-current name that equals loadingFile clears it, while a different name leaves it unchanged.